The page-status callback interface uses method names like onStart, onResume and onStop, which look like Activity/Fragment lifecycle overrides but actually report load results. In ImagePreviewActivity that clash is confusing and risky. The callbacks should be renamed after the load events they actually report.

ImagePreviewActivity implements StatusCallback, and its onStart, onProgress, onPause, onResume and onStop take a String and a ResultState. So they overload the Activity lifecycle names instead of overriding them. Only onResume does anything. It shows a toast when the result type is 1, a network error, and otherwise refreshes the item count of the preview on screen. A reader could easily take these for lifecycle hooks or wire them up wrongly. ErjiFragment already needs a comment to explain the same thing. Going by who calls them, each callback maps to a load event: tabs, banner, group, next page and group reload. I am renaming the interface methods to match and changing the parameter from log to key, because callers pass a request key or URL.

Renaming only in this activity would not compile. The interface, ErjiFragment and every handler that dispatches to pageListeners have to change together. In this file the bodies stay the same; only the names change. The network-error check now sits under onNextPageLoaded. A test should check that a next-page result of type 1 still only shows the toast, and that any other type refreshes the count.